Clean up MainPanel.createTabs: it declares a local hasParameters flag and sets it to false when the model has no parameters, but nothing ever reads it. The dead variable clutters the method and produces unused-variable warnings. The tab-building behaviour should stay exactly the same.

In createTabs a Boolean hasParameters starts as true. The only other place it appears is the branch taken when parameters is null or empty, where it is set to false right before the parameter tab gets a BorderLayout and a warning label. I need to confirm in the full method that it is never read after that, in a later condition or when building another tab. If it is only written, it is dead state. It also suggests branching logic that doesn't exist, and it uses a boxed Boolean for no reason.

The simplest fix is to delete the declaration and the assignment. Turning it into a primitive or adding a reader would keep a value nobody uses. Because nothing reads the flag, the no-parameters path should keep building the warning label and the normal path should stay untouched. No other file refers to a local variable, so nothing else changes. Compiling cleanly and a quick check that the warning still shows for a parameterless model is enough.